Screen text breaks on two fronts. A tab, or any other control character below space apart from newline, turns into a negative glyph index and does not render properly; it should draw as a space. Non-centered text also slides left by its full width after each line.

In GLScreenText's draw loop, each glyph's index is the char code minus 32. A tab therefore yields a negative index, and addObjectFontTexture gets a value outside the glyph table. The simplest fix that keeps the offset scheme is to clamp the index at zero with Math.max, so anything below space maps to the space glyph. Filtering such characters out instead would change widths and advances, which I don't want. The sibling GLText has the same subtraction and needs the same clamp.

The second fault is the translate by -totalWidth after a line. It is applied no matter what, yet it only makes sense when the text is centered. I'll guard it with the existing centered flag, and do the same for centeringoffset in GLText. A test should set the text to a tab, draw it, and check that the space glyph's texture, index 0, gets bound.